The view helpers in com.belvevia.certificatetransparency carry opaque names such as U4, X1, Z4 and p2. Call sites like MindvibeCard's button wiring read poorly and hide intent. The helpers and every caller should use descriptive names, so click handling is obvious at a glance.

In MindvibeCard the button calls `U4 { openMindvibe(this@MindvibeCard) }`. A comment elsewhere in the project describes U4 as a click-listener extension whose body runs on each tap, so here it attaches the handler. The card click listener calls the same `openMindvibe`, so both paths record the same analytics event. The name U4 says none of this, and neither do its siblings X1, Z4 and p2. They probably mean gone, visible and enlarge-touch-area, judging by how they are used.

I'll rename them in the extension file itself: U4 becomes setOnClick, X1 gone, Z4 visible, and p2 enlargeTouchArea. Adding aliases instead would leave two names for one thing. Because it is a rename, every import and call site has to move in the same change. That includes Java-style callers that go through CTInterceptorBuilderExtKt. The w5 helper keeps its name for now, which still needs a look. Behaviour must not change, and a test clicking the Mindvibe button should still open the Mindvibe destination.